The class for chart and axis titles carries the opaque name JF. Its own doc comment describes it as a title of a chart or of an axis, but code that reads or draws titles can't tell that from the type. Give it a descriptive name so title handling reads clearly.

Today ChartAxis keeps its title in a final field of type JF, builds it with new JF(chart) in the constructor, and returns it from getTitle(). JF is a thin subclass of ChartText whose doc comment says it is the title of a chart or axis, shown when it has text. It adds nothing beyond a package-private constructor. The name tells a reader nothing, while sibling types such as ChartText, ChartLegend and ChartPlot are named for what they are. I'm renaming the class to ChartTitle rather than wrapping or aliasing it. It has no behaviour of its own, so a straight rename is the least code and keeps one type per concept.

Every use has to move with it. That covers the chart's title field and getTitle in II_2, the axis-title locals in L_2, writeTitle in LC, ChartPainter's field and its P() accessor, and the locals in SF. getTitle is public, so outside callers still need a look. Behaviour shouldn't change, so a compile plus the existing title-rendering and export checks should be enough to pin it down.